The meeting appointment card in the message list has fallen out of step with the shared message-item base view and the common utility helpers. Those have been reworked project-wide, and this view still overrides and calls the old forms, so it no longer builds against them. The card should keep its bubble background and show the same reminder titles and member names as before, this time against the current APIs. The rest of the message list is moving at the same time, and this card needs to come along with it.

This view overrides a base-class hook that says the card draws a bubble, and it always returns true. It also calls several shared helpers. It formats the reminder duration by passing abs(reminderTime) straight to DateUtil.formatDuration, both in the self-notify title and in the generic remind title. It logs resolved users through WwUtil.describeUsers. It builds the member lookup for getUserByIdWithScene with WwUtil.toUserIds, over the first ten members, leaving out the creator. The base hook is now named hasBubbleBackground. DateUtil.formatDuration now takes a Long. The user-describing and id-array helpers are now the generic WwUtil.describeArray and WwUtil.toLongArray. So each of these calls has to follow.

I keep each change a straight rename or a type conversion and leave the logic around it alone. The override keeps returning true, and only its name changes, so the card keeps drawing its background. For the duration I convert with toLong() after abs rather than before. reminderTime is probably an Int, so abs of Int.MIN_VALUE stays negative this way, but the order matches the old call exactly. Both title paths need the same conversion, except the branch where mData is null and the empty string is used. The log call and the take(10) member lookup keep their arguments and only swap helpers.

Other callers across the project are being moved to the same new names in parallel, so nothing else here needs touching. A test should check three things: the card still reports a bubble background, both reminder titles format the same duration text for positive and negative reminderTime values, and the member lookup still asks for at most ten ids.